This media action function no longer lines up with the APIs it calls. The lazy holder it uses for the controller, host provider and config seems to have stopped taking a type parameter. The boosted-post check on media, and the deferred action passed when the overlay is shown, also appear to have been renamed elsewhere. Please bring this file in line with those APIs so it builds again. Behaviour must stay exactly as it is: the sponsored-but-not-boosted link handling, the main-thread assertion, and the overlay show and callback paths should all work as before.

Right now the secondary constructor takes `controller`, `hostProvider` and `config` as `LazyValue<*>`. Branches 2 and 3 of the dispatch cast `third`, `first` and `second` to `LazyValue<*>`, then unwrap `.value` into `OverlayController`, `HostProvider` and `OverlayConfig`. The sponsored path checks `media.isSponsored() && !media.isBoostedPost()` before it resolves a direct link through `AdLinkResolver`. The main-thread branch passes a `DeferredAction(20, third, host)` to `controller.show`. The lazy holder is probably no longer generic, and the other two names probably moved elsewhere. If so, every one of these spots stops compiling, so this is a mechanical catch-up and not a logic change.

I could keep a star projection or add local type aliases to smooth this over. But if `LazyValue` really has no type parameter, `LazyValue<*>` is simply a compile error. Aliases would also hide the real API from readers. So I'll write `LazyValue` directly in the constructor and in all six casts. The unchecked casts to `OverlayController`, `HostProvider` and `OverlayConfig` stay as they are. The boosted check becomes `isBoosted()`, and the deferred action becomes `OverlayDeferredAction` with the same arguments, `20`, `third` and `host`. I still need to confirm that `isBoosted()` means exactly what `isBoostedPost()` meant. If it were wider or narrower, the `isSponsored() && !...` gate would send a different set of media down the ad-link path. I also want to confirm that `OverlayDeferredAction` reads its integer the way `DeferredAction` did.

Other places that use `LazyValue<*>`, `isBoostedPost` or `DeferredAction` probably need the same treatment, and I should search the project for them. A test should pin down a few things. Sponsored, non-boosted media still reaches the direct-link resolution. Boosted sponsored media skips it. Branches 2 and 3 still pull the right controller, host state and config out of their lazy holders. The truncation of the bounds in branch 3 should be left alone.